The aspect-ratio image view in the gallery misbehaves in two layouts. Inside a scrolling parent, which measures height without a limit, the image does not keep its proportions, probably collapsing instead of taking the height its width allows. And when a view's ratio target is a sibling rather than an ancestor, measuring can fail outright instead of just using the normal size limits. Both should work, with tests that cover them.

In AspectRatioImageView the ratio target is found by walking up from getParent(), casting each parent to View. That only holds below the root. The root's parent is probably not a View (inside an activity it is the view root), so a target that is never found sends the walk past the top, and the cast throws instead of ending the loop with null. The code's own comment already promises that a sibling or child target leaves the spec limits alone. I check each parent with instanceof and stop at the first one that is not a View. Catching the exception or trusting null at the top would hide the real cause. The second problem is the scale factor. It takes the smaller of widthLimit/intrinsicWidth and heightLimit/intrinsicHeight. An UNSPECIFIED spec, as a scroll view gives, carries a size of 0, so the factor probably drops to 0 and the image shrinks to nothing. An unspecified dimension should set no limit, so I leave it out of the minimum. If neither dimension has a limit, the factor falls back to 1.0 and the intrinsic size stays.

In GalleryTest I measure the existing photo with width AT_MOST 1000 and height UNSPECIFIED, and expect a height of 750. I also add a second view whose ratioTarget is the recycler, a non-ancestor, with widthRatio 0.5, place it next to the photo, and check that it measures to 400 wide, the same as with no target.